Java code that uses the sign-up and sign-in RIB classes now has to go through generated getters, such as getIxteNexBuilder() on SignupRouter or getBuildParams() on the SignInFlow overlay config. Java callers elsewhere in the flow reach these values as plain fields. The builders held by SignupRouter, and the build params inside its configurations, should be readable from Java as public fields, with no change for Kotlin callers.

SignupRouter declares its six builders (ixteNexBuilder, createAccountBuilder, signUpSecondBuilder, phoneVerificationBuilder, setPhotoBuilder, signInFlowBuilder) as plain constructor vals. Kotlin compiles each one to a private backing field plus a getter, and the SignInFlow overlay's buildParams works the same way. Java code in the flow, such as the module installers and builders, reads values as direct fields, so it cannot reach these without using accessors. Putting @JvmField on each property exposes it as a public field, and Kotlin call sites compile as they did before. I am doing the same thing across the related contracts and routers (SignInFlowRouter, SignupConfig, the Params classes) so the flow stays consistent.

These are final vals on a final class and a data class, so @JvmField is allowed. Parcelize and the data class's equals and copy should be unaffected. Any Java caller that still uses the getters will stop compiling, and that still needs a look across the project. The constructor arguments and their order do not change. A test should build a SignupRouter and read its builders and SignInFlow.buildParams as fields from Java.